In MusicControl, getKGSourcePage and voiceSearch hold the service reply in a temporary, return early with `result ?: return ""` and then return it again. That is three lines to say "the reply, or empty string". Tidy this into a direct form without changing what callers get back.

Both methods call musicService?.requestData with a fixed key ("KG_SOURCE_PAGE_GET" or "VOICE_MUSIC_SEARCH") and the raw payload. They then fall back to "" when either the service or the reply is null. The early-return line reads oddly and adds nothing over a single Elvis expression. I'll collapse each body into one return: requestData when the service is present, else "". Both null cases still come out as "", so the existing comments stay accurate. voiceSearch keeps its @Throws(RemoteException::class), because the call can still throw. The same cleanup is happening elsewhere, for example in the handVoiceIntercept return path, so the code becomes consistent.

The behaviour is identical, so no other callers need to change. A test should pin down four cases for each method:
- musicService null returns "".
- A null reply returns "".
- A non-null reply comes back unchanged.
- The right key and the raw payload reach requestData.